The selection state in the list fragments is stored in a field named selectedIds, but it holds adapter positions, not media ids. The Javadoc in RecentlyAddedFragment already says so, which shows how easily the name misleads a reader. Calls like MediaStoreUtils.getIdsForPositions(..., selectedIds) read as if ids are being turned into ids. Anyone working on selection, deletion or bulk actions could feed these values to something that expects real ids. The field's name should say what it holds, and it should match across the recently added, sortable list, artist and album fragments.

Today RecentlyAddedFragment creates an ArrayList<Integer> named selectedIds in onCreate and hands the same instance to TrackCursorAdapter2. After that it only changes the list in place. toggleSelection adds or removes a position, with an Integer cast so that remove(Object) is chosen over remove(int). When the last entry is removed it calls exitSelectionMode. exitSelectionMode clears the list and calls notifyDataSetChanged. The toolbar action passes the list to MediaStoreUtils.getIdsForPositions along with the cursor, and only that call turns positions into real media ids. So every value in the list is an adapter position, and the Javadoc says so outright. Only the name is wrong.

The harm is that readers trust the name over the comment. The line that calls getIdsForPositions with selectedIds is the clearest case. Someone skimming it could decide the list already holds ids and pass it straight to performAction, or store ids in it. That would break the adapter's highlighting, which is keyed by position. I want a name that matches what the list holds: selectedPositions.

I'll do a plain rename rather than changing the data. Storing real ids would mean changing how TrackCursorAdapter2, ArtistAdapter and AlbumAdapter test whether a row is highlighted. It would also make the toggle logic depend on the cursor, and that is well beyond what this needs. The rename is purely mechanical. I'll update the declaration, the construction in onCreate, the null checks in the long-click path and in exitSelectionMode, toggleSelection, and the argument to getIdsForPositions. The class Javadoc that names the field needs updating too. The behaviour stays exactly the same, including the (Integer) cast and the rule that an empty selection ends selection mode here.

Other fragments share the same pattern, so they need the same rename to stay consistent. SortableListFragment has the same field and comments. ArtistFragment and AlbumsFragment also call the list "the selected ids" in their Javadoc and name it in their retained-instance comments, so those need updating as well. The field is public, so I still need to search the whole project for outside readers of selectedIds, such as activities or helpers that reach into these fragments. Renaming it will break them at compile time, which at least makes them easy to find. The adapters' constructor parameters are another place worth checking, so the naming stays consistent there too.

Since nothing changes in behaviour, the compiler catches most mistakes here. Still, a test should pin down a few points in RecentlyAddedFragment. Toggling position 0 while the list holds [5, 0] removes only the 0. Removing the last selected position leaves selection mode and clears the list. The list passed to getIdsForPositions holds positions that map through the cursor to the expected media ids.